When a user taps to save a profile in the discover list (and likewise when liking an image in the home list), the adapter installs a permit-all StrictMode thread policy on the thread handling the click, which is the main thread. That switches off StrictMode's disk and network checks for the rest of the app's main-thread work, not just for this action. The download and database write already run on a worker thread, so the relaxation is unnecessary. StrictMode's checks should stay in force on the main thread after these actions.

In AdapterDiscoverLayout, when ProfileDetails is true, the click path builds a StrictMode.ThreadPolicy with permitAll() and calls setThreadPolicy on the calling thread. A comment says this is the thread that handled the click. Only after that does it start a new Thread that opens the image URL, reads bytes through WebUtils.getBytes, and calls databaseAccess.saveDataFromHomeAdapter. A thread policy applies only to the thread that sets it. So this line does nothing for the worker and only strips checks from the click-handling thread, and that lasts beyond this one action. AdapterHomeImage does the same in its like branch, so I am fixing both adapters together.

The fix is to delete the policy setup and the now-unused android.os.StrictMode import from both files. While I'm there, I'll re-indent the try block so it sits inside the lambda. I am not moving the work anywhere else, because the new Thread already keeps the network and disk I/O off the main thread. The lambda body stays the same apart from indentation. It still catches only IOException in the discover adapter, so a NumberFormatException from parseInt on personAge, userlike or userfollow still escapes the worker. That is out of scope here.

I should check whether anything else in the click path does disk or network work on the main thread that only passed because of the relaxed policy. If something does, StrictMode might start flagging it once that policy is no longer installed. The main-thread policy probably comes from elsewhere in the app, so that needs a look. For testing, I want to confirm that after tapping save or like, the main thread's policy is unchanged, and that the image bytes and profile row are still saved from the worker.